The wire.sync message classes are still annotated with our homegrown proto.ProtoField annotation and import proto.ProtoEnum. We want these models to be described with Firebase's proto encoder annotations instead. That way the standard Firebase proto encoding reads the field tags, with the same tag numbers kept.

Right now Receipt imports proto.ProtoEnum and proto.ProtoField and puts @ProtoField(tag = 1) on getTimestamp and @ProtoField(tag = 3) on getReason. Its doc comment notes that tag 2 is unused. The Firebase encoders proto package offers the same idea through its Protobuf annotation and its own ProtoEnum. So in Receipt I swap both imports and change each getter's annotation to @Protobuf with the identical tag, and I leave the tag 2 gap alone. Position, Span, Window, Batch and SyncResponse need the same import and annotation swap, keeping the tag each getter already has. The getters are not always declared in tag order, so I must not renumber them by declaration order. Reason, the enum behind getReason, probably still relies on the old ProtoEnum contract and needs a look to confirm it matches the Firebase one. A test should encode each message and assert that the field numbers stay exactly as before, including that nothing is written at tag 2 for Receipt.